The view-model factories, starting with PresenterFactory, declare themselves through the single-letter types `h.b.c` and `m.a.a` for their factory interface and dependency providers. These names hide what the classes are and make them hard to read or maintain. The factories should use the standard Dagger factory type and the standard injection provider type, so their dependencies are clear at a glance. Their behaviour must stay exactly as it is.

PresenterFactory builds a PubgSlotsViewModel. It stores three providers, for PubgRepository, Context and ContestDao, and resolves them only when get() runs. It also has a static create() helper that forwards to the constructor. Its interface is `c` from `h.b` and its provider type is `a` from `m.a`. Going by how they are used, `c` plays the role of Dagger's Factory and `a` the role of a javax.inject Provider. I plan to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the fields, the constructor and create(). I could instead keep the short aliases and add comments, but that leaves the signatures unclear, and callers that already pass javax providers would still need adapters.

The providers stay stored rather than resolved, so each get() call still yields a fresh view model. The other factories have to move the same way so they share one signature style. That includes PlayerItemFactory, ContestCreatePresenterFactory, LeaderboardFactory and DependencyFactory, plus any not yet checked. The generated component or module that calls create() probably needs a look to confirm it passes compatible provider objects. A test should build PresenterFactory from plain Provider lambdas and check two things: that get() returns a new instance on each call, and that each provider's get() runs once per call.